The gift view's interpolator field in GiftV2ViewOlive carries an unclear "Olive" suffix. Sibling fields such as mGiftViewHeight use plain descriptive names. The field should be named consistently with them so the code reads clearly. Animation behavior must not change.

The class keeps a private Interpolator field, mGiftViewInterpolatorOlive, and assigns it a new AccelerateDecelerateInterpolator during setup, next to the gift view size fields. The naming there is mixed. mGiftViewHeight has no suffix, while mGiftViewWidthOlive and mainHandlerOlive do, and the suffix adds no meaning. For the interpolator I'm dropping the suffix so it becomes mGiftViewInterpolator. That matches mGiftViewHeight and describes exactly what the field holds.

This is a pure rename. The field is private, so only this class can refer to it, and every read of it has to be renamed along with the declaration and the assignment, or the class won't compile. I'll search the class for any remaining use of the old name. I'm leaving the other suffixed fields alone to keep the change small, though they may deserve the same cleanup later. No new test is needed. The existing gift animation tests should pass unchanged, since the same interpolator type is still created and used.